The "severity_alert_event" on every resource type is registered at the serious level, which ranks below critical. In the source system, alert ranks above critical, so alerts show up as less urgent than they are. Alerts should register at critical on every resource type, and a test should keep them from drifting back down.

Each resource definition builds five severity events: info, warning, critical, alert and emergency. ALERT_EVENT calls asSerious() everywhere, so an alert ends up below a critical event even though the source system treats alert as more severe. The comment in SRDFDirectorDefinition explains why: critical was already taken, and the aim was to put the five events on five distinct levels. That puts alert below critical. Moving it up to fatal would take the level used by emergency, so I map alert to asCritical() and accept that two events share a level. The same line repeats in many definition files, including ones I haven't opened yet, so I'll search for every "severity_alert_event" and update the doc comments that still say "serious".

In DataCollectorTest I'll walk every entry in definition.resourceDefinitions and pick the single event of type "severity_alert_event". Using single() also makes the test fail if a resource is missing that event or lists it twice. Then I turn it into an event through toEvent("") and collect the severities into a set. The assertion requires that set to equal exactly {IResourceEvent.Severity.CRITICAL}, so one resource left behind fails the test. This needs an import of IResourceEvent.